The harness's toast reporting reads the list of shown toasts from the application's shadow, an API that newer Robolectric probably deprecates or drops. It should detect new toasts through Robolectric's toast tracking and print each new toast message once, without duplicates.

Right now the status dump fetches `getShownToasts()` from `shadowOf(RuntimeEnvironment.getApplication())` and walks `toastsSeen` up to the list size. Each step prints `ShadowToast.getTextOfLatestToast()`. So if several toasts arrive between two dumps, the same latest text is printed several times. The only thing the list gives me is its size. `ShadowToast` already tracks toasts globally, and `shownToastCount()` gives that count directly. That removes the dependency on the application shadow and the `Toast` import.

I will compare `shownToastCount()` with `toastsSeen`. If it is larger, I jump `toastsSeen` to the count and print the latest text once. This is honest about the edge case: `ShadowToast` only exposes the latest text, so earlier toasts in a burst go unreported either way. The new code just stops repeating the same text. A test should show a toast, call the dump twice, and expect exactly one "toast:" line with that text.